The instrumented UI test helpers are duplicated across several test files. There are two separate "click by content description" helpers with different matching, a separate tab opener, and near-copies of the sign-up and typing helpers. Tests should rely on one shared set of helpers, so that fixes apply everywhere and the tests stay consistent.

This file defines its own `openTab`, which waits up to 10 seconds for any node with the content description and clicks the first one. It also defines an internal `clickDescription` that does the same but requires a click action. Another helper file has a second `clickDescription` that matches on content description alone. Having two functions with the same name, and tests picking one by accident, is fragile. The version that requires a click action is the better one, because it avoids hitting a non-clickable icon that shares the description.

I'm moving that version into the shared helper file as a public function, together with the `hasContentDescription` import, and deleting both local copies. `openTab` goes away too. Tab icons are clickable, so calls like `openTab("Events")` in EventsTest become `clickDescription("Events")`. I still need to check that every tab bar item exposes a click action, or a test will time out waiting for it. The other consolidations (`uniqueEmail`, `type` instead of `enter`, plain `signUp`) are happening in the sibling files. Existing tests that navigate through the tabs should keep passing.